The scroll animation launch in MusicPanelCoverLoader passes its mutation priority as an unclear value, ug2.Default, to node.scrollingLogic.g. This should use Compose's own MutatePriority.Default, so the call says which priority it asks for and matches what the scrolling logic expects.

Right now the launch block sets node.isAnimationRunning, then calls node.scrollingLogic.g with ug2.Default and a LaunchAnimationBlock built from the animation state, node, bring-into-view spec, start time and current job. After that it calls requests.b(), and the CancellationException catch exists so requests.a can tell a cancellation from a normal end. The only problem is that ug2 is an unclear identifier. A reader cannot tell it is the mutate priority, and it probably does not line up with the parameter type g declares. I am replacing it with androidx.compose.foundation.MutatePriority.Default and adding the import. I am not picking UserInput or PreventUserInput, because Default is the level the current value names and I want to keep the current behaviour.

No other files change. I still need to check that g's signature takes MutatePriority and that no other callers use ug2. There is nothing new to test beyond making sure it compiles and that bring-into-view scrolling behaves the same as before, including how cancellation is handled.